The response listeners for the requested-documents and payments screens take their RecyclerView wrapped in a kotlin.jvm.internal.Ref.ObjectRef holder. That is an internal compiler class, not public API. The listeners should take the view directly so the code stays readable, idiomatic and free of that internal dependency.

Today DocumentsResponseListener takes a Ref.ObjectRef<RecyclerView>. On a response it reads recyclerView.element to set a LinearLayoutManager and a MultiTypeAdapter built over activity.requestedDocs. Avtivity_Doc_Solicitados builds that holder and sets its element to binding.recyclerView just to pass it in. The holder is never reassigned and always points at the same view, so the indirection does nothing. It also depends on a Kotlin internal class that isn't meant for application code.

I'll change the constructor parameter to a plain RecyclerView, drop the Ref import, and assign layoutManager and adapter directly. The activity then passes binding.recyclerView straight in. RecibosResponseListener and Activity_pagos follow the same pattern, so they get the same treatment. So do the LinearLayout handed to RowsAndPdfResponseHandler and the Ref-based outputs of BoletaResponseListener, which can become locals. The Ref<String> constructors in RowsAndPdfResponseHandler probably still need a separate look. A check should confirm that after a response the list is populated with the documents and the progress bar is hidden, exactly as before.